The pearl sword's armor-bypass ("severance") damage is computed wrongly. It sums the raw hit and the armor-reduced hit and then scales that sum. With the bypass share at full, the sword deals far more than its base damage. The result should instead blend the two values by the configured share, so that a full share equals exactly the unarmored damage.

Today the mixin on LivingEntity checks for a source where m_269014_ is false and a direct LivingEntity holding a PearlSword. In that case it computes (originalDmg + reducedDmg) * darkDamageBypassMultiplier. The code's own comment gives the example: original 10, after armor 6, multiplier 1.0 gives 16. That is more than an unarmored target would take, which makes no sense for a mechanic meant to ignore armor. The intended meaning is a share. That fraction of the hit ignores armor and the rest goes through armor, so the formula becomes originalDmg * multiplier + reducedDmg * (1 - multiplier). At 0.5 both formulas happen to give 8, and that probably hid the bug. At 0 the new form falls back to normal armored damage, and at 1 it equals the raw damage. I also update the comment's example so it no longer says 16.

The existing pearl sword test in MeleeWeaponsTest asserts the old summed formula, so it has to change to the blend. I also want a test that pins the endpoint. It sets PEARL_SWORD_SEVERANCE_PERCENT to 1.0, hits an armored zombie, and expects health lost to equal PEARL_SWORD_DAMAGE exactly. It restores the config value in a finally block so other tests aren't affected.